Downloading a fragmented Dailymotion video a second time fails. This happens after a finished download or after one cancelled from the progress page. The file left from the first attempt is stale and seems to mislead the next run, so the video never downloads again. A fresh download should start from the beginning and complete with the full content.

Both DownloadService1 and DownloadService3 keep a per-item file in cacheDir, named after finalItem.name with a ".dat" suffix. It holds the fragment count so an interrupted fragmented download can resume. Today nothing removes it. On completion the services only insert the completed record and clear the in-progress row. On cancel, showDownloadCancelled deletes only the video file. The next download under the same name probably reads the old count and resumes from where the finished or cancelled run stopped, so it does not fetch the video again. That count is only meaningful while a download is resumable, so I delete it in both places in both services. I do it right before the completed record is written, and inside the existing try next to the video delete, where a failed delete is ignored as before. I also update the KDoc. The tests should show two things: a fragmented item downloads twice in a row with identical bytes, and a download cancelled from the progress page downloads fully when started again from the queue.